The OcrClap request helpers still call httpDelegate.post with the old argument names, fillParams and cancelHandles. The shared HTTP layer and its callers are moving to one naming scheme: params and cancelHandle, with success and failed for callbacks. These call sites need to follow it so the module compiles and reads the same as its neighbours. Request content and callback behaviour must not change.

The three OcrClap calls (the paged record list, the instruct history list and the photo detail) each pass a parameter-filling lambda named fillParams and a cancel handle named cancelHandles. The delegate's post signature is being renamed to params and cancelHandle. Because these are named arguments, the old names will stop compiling once that happens. Related callers in the same area are being aligned too, for example the Jk screen moving to instructId, cancelHandle, success and failed. So I only rename the arguments here. I don't reorder them or switch to positional arguments, because named arguments keep the call sites readable and protect against future reordering of the signature.

The bodies stay the same. pageNo and a pageSize of 21 still go into the record request, photoId goes into the detail request, and the history call still sends an empty params lambda. success still unwraps it.data.list or it.data, and failed still forwards msg and code. The mock URL switches are untouched. Other callers of httpDelegate.post probably need the same rename, and that still needs a look across the project. A test, or just a successful build, should confirm that each request still carries the same parameters and that cancellation still goes through cancelHandle.